When goods are listed by type or brand without any category ids, the results are wrong. The extended-category listing and the main goods listing repeat each item once per category or per goods type in the database. The main listing's count is inflated the same way, and the listed type may not be the goods' own type. Sorting is also broken: asking for "extension" gives no ordering at all, and asking for "price" sorts by extension code instead. Each shelved item should appear once, with its real type or extended category, and in the order asked for.

The three queries in ShopService that list goods by extended category, list goods pojos, and count goods pojos all select from several tables in a comma join. Each one starts from a fixed where clause and adds filters. The problem is where the join conditions sit. In the extended-category query, gcat.cat_id=gc.goods_category_id and gcat.goods_id=gd.goods_id are only added inside the cat_ids branch. In the pojo list and count queries, gd.goods_type=gt.goods_type_id is likewise only added when cat_ids is non-empty. Filter by type or brand alone and the tables are never tied together. The result is a cross product: each item shows up once per goods_type row, or once per goods_cat and goods_category pairing. The type columns come from whatever gt row happened to pair up.

The fix is to move those join conditions into the base where clause, so they apply whatever filters are given. The cat_ids branch then carries only its own in-list. I prefer this to adding the join again in the type and brand branches. Those branches can combine, and the null-filter path would still have no join. A join is not a filter, so it belongs in the base clause. The count query has to get the same change as the list, or paging totals will disagree with the rows.

The order handling in the pojo list has a separate bug. The first branch fires on order != null && !order.equals("extension"), so any non-extension value, "price" included, sorts by extension_code. The else-if repeats the same test, so the shop_price sort can never be reached. An order of "extension" fails all three branches and gets no order by at all. The fix is to sort by extension_code desc when order equals "extension", and by shop_price desc for any other non-empty value. The existing goods_id desc fallback stays for null or empty.

On the test side, the helper that creates goods has to take an extension code so ordering by it can be checked. The existing price-range test just passes an empty string. The new test needs a second goods type, spare, beyond the goods' own type. It also needs an extra category, other, that one item belongs to as an extended category. Without that extra row the cross product would look correct. Two goods in one type, with extension codes and prices in opposite orders, let one pair of goods check both sorts.

The test should pin down several things, all with empty category ids and the type id as filter. The extended-category listing should return exactly one row, whose category is other. The count should be exactly two. The price ordering should put the dearer item first and carry the right type name. The extension ordering should put the item with code "b" first. It then deletes both goods, both categories, and both types.